Toasts shown through the plain Toast path ignore the caller's requested duration. Asking for a longer display time still gives a short toast, and only the custom window path honours the seconds value. Callers who ask for more than a couple of seconds should get a long toast, and shorter requests should stay short. That way the message stays up about as long as intended on every path.

Today ToastPresenter has three display paths. Two of them build an Android Toast: one sets the view, gravity and offset from the container, the other sets the view, gravity and offset plus an animation through ToastCompat. Neither sets a duration, so the Toast keeps its default and the caller's duration or durationSeconds is dropped. Only the path that builds a ToastWindow passes durationSeconds on, and the comment there says so. A platform Toast cannot take an arbitrary number of seconds. It only knows LENGTH_SHORT and LENGTH_LONG, so I have to pick one from the requested seconds. I'll use LENGTH_LONG when the value is greater than 2 and LENGTH_SHORT otherwise, and do the same in both Toast-building runnables.

Edge cases follow from the strict comparison. Exactly 2 maps to short, and zero or negative values also map to short. That roughly matches the window path, where ToastWindow turns zero or less into 2. The comment on the window path stops being true once the Toast paths use the value too, so I'll trim it to just the zero-or-less note. A test should check that 3 gives LENGTH_LONG and that 2, 0 and a negative value give LENGTH_SHORT, on both Toast paths.